The retrospective view crashes when a flag row or a memo row has more values than there are matched columns. Extra values should be ignored, not turn into an index-out-of-bounds crash, the way the other row lookups already treat them.

Right now, in the flag row branch of RetrospectiveNative, each "1" in texts indexes pos[i] directly. The memo branch does the same for any non-null value. So if texts is longer than pos, meaning the row carries more values than the header had matching columns, the code throws. The old comments already admit this, and the memo one points out that other lookups use getOrNull. Probably the input data can't be trusted to line up exactly, so I'll follow those lookups and switch both places to pos.getOrNull(i), skipping any value whose column index is missing.

I could clip texts to pos.size before looping, but getOrNull per index is shorter and matches the code nearby. When an index is missing, no icon is loaded and no click listener is attached, which is what we want. Values that fit still load the icon, and memo values still call onWeekdayClick(j, s). For tests: a flag row and a memo row each longer than pos should render without crashing. Only the valid "item-$j" views should get icons, and only those should get click handlers.